Modifier and size prices on the item details screen are still plain integers, so nothing stops them being mixed up with other numbers. Prices should carry their own type end to end, with labels and the free-modifier case behaving as before, and the modifiers adapter should be usable outside its module.

Today V2ModifiersAdapter picks either the selection's totalPrice or the modifier's wholePrice. It compares that value directly with 0: a zero gives empty text, so free modifiers get no "+" label, and anything else gets "+" followed by asPriceLabel(). Once wholePrice and totalPrice become a wrapped price type instead of an Int, comparing the wrapper with 0 no longer means the same thing. It may not compile, or it may quietly never be true. So I check the underlying value, and the free-modifier behaviour stays the same. asPriceLabel() probably needs to work on the new type so the call site can stay as it is. That is worth confirming, along with whatever other files use these prices.

I'm also removing internal from V2ModifiersAdapter so it can be built from outside its module. In the size adapter, the row model's formattedPrice field becomes price, and its layout binding probably needs the same rename. A test should check three things: a zero-priced modifier shows empty text, a priced one shows a "+" label, and a selected row uses the selection's total.